Every configuration change, such as a rotation, adds another banner to the ad container on the Player and Home screens. The old banners stay in place, so they pile up and are never cleaned up. Each change should leave exactly one fresh banner, with the previous one gone.

Right now ViewAdmob in Home, when online, calls adView.removeAllViews() on the previous banner, builds a new AdView and adds it to the RelativeLayout_Ad_mob container. removeAllViews only clears the old AdView's own children. The AdView itself stays attached to the container, so after one configuration change the container has two children, and the tests currently assert exactly that. The fix is to take the old adView out of the container and call destroy() on it before creating the new one. I prefer that to clearing the whole container because it touches only the view we own. Player builds its banner the same way, so it probably needs the same treatment, but I still need to check how it does that.

The tests should pin down the real outcome. After a change, the container has one child, and it is an AdView. In Player, that child is not the old view. In Home, I call onConfigurationChanged twice and assert that the old view's parent is null, so the view really is detached and not left stacked up. Offline behaviour stays as it is: the container stays empty. I rename both tests from "AndAgain" to "AndReplaced" to match.